The attendance package and the day-wise screen have six coroutine job classes that are almost identical. PreferencesObserver, NetworkObserver, and the day-wise HeaderLambda, StateCollector, AttendanceFormats and NetworkObserver each repeat the same label field, create, k and invokeSuspend state machine. Only the flow they collect and the collector they pass to it differ. Any fix to that boilerplate has to be made six times. I want a single implementation, with each job reduced to naming its flow and its collector.

Right now attendance.NetworkObserver is final. It stores a NetworkMonitor and an AttendanceViewModel. In state 0 of invokeSuspend it sets label to 1, then calls monitor.getUpdates().collect with a new AttendanceRefresher(viewModel, 2), and returns the suspended marker if collection suspends. State 1 checks the result, and any other label throws "call to 'resume' before 'invoke' with coroutine". Each of the other five jobs copies this body with a different collector, and all but the day-wise NetworkObserver with a different flow. That copying is the whole cause of the duplication.

My plan is to make this class the shared one. It will hold a Flow and a FlowCollector. A new protected constructor takes both, and collection becomes updates.collect(collector, this). The public constructor keeps its signature and delegates with monitor.getUpdates() and AttendanceRefresher(viewModel, 2), so existing callers still compile. The class must lose its final modifier so the others can extend it. PreferencesObserver and the four day-wise jobs then shrink to one super call each. Another option is a new abstract base class, but that adds a type. NetworkObserver already has exactly the right shape, so I'm reusing it.

One catch is that create now always returns a plain NetworkObserver built from the stored flow and collector, not an instance of the subclass. That is fine for running the coroutine, because only invokeSuspend runs. But anything that checks the concrete job type after create would see different behaviour. The flow is now captured at construction rather than read when collection starts. This matters for monitor.getUpdates() and for coordinator.selectedKeyState, both probably stable properties. A test should check that each job collects its intended flow into the correct collector kind and that suspension still returns the suspended marker.